The history timeline list misbehaves in several ways. When the last page loads, the trailing subscribe row can appear at the wrong moment or without the list refreshing. Scrolled rows sometimes show addresses or an "add place" control left over from another entry. The "RecordTriggerBuy" analytics event fires when a user opens a trip's detail screen rather than when the discount prompt appears. Tapping navigation for a member with no place crashes the app. Each row should show only its own data, the event should fire only when the prompt is shown, and navigation should do nothing instead of crashing.

The data-update path in the adapter captures preCount, then sets hasSubscribeItem to true as soon as noMore is set. It does this before the background rebuild of items has run. So the adapter's item count jumps by one while items still holds the old list. Later the posted block clears and refills items and compares preCount to the new count. That comparison still counts the extra row as growth, because preCount was taken before the flag changed, but the flag was visible to any layout pass in between. When bean or timePlaces is null there is no rebuild, so the flag flips with no notification at all, and the trailing row only appears by accident on some later redraw.

I'm splitting the two cases. If there is nothing to rebuild, I set the flag and call notifyDataSetChanged right there. If there is a rebuild, I move the flag assignment into the handler.post block, next to items.clear and items.addAll. That way the new list and the trailing row become visible in the same main-thread step, and the existing preCount logic sees the full growth. I prefer this to notifying in both places, because that would briefly show the subscribe row under stale items. The flag is still never cleared, and the comment should say that it is now set in one of two places.

The recycled-view problems come from state that binding sets in some branches but never resets. The address TextViews text_address, text_start and text_end get their text set synchronously, but loadEndAddress can fill them later through a callback after a background lookup. That lookup probably uses the view's tag to decide whether the result still belongs to the row. A recycled holder keeps the tag from its previous position, so a late result can land on the wrong trip. I clear each tag at the start of its branch, before deciding between stored and looked-up addresses. I still need to check in loadEndAddress that a null tag is the right "no pending owner" state, and that the tag is set again whenever a lookup starts. The stall branch has the same problem with add_places: some path, probably the geofence match, hides it, and nothing shows it again. So I set it VISIBLE before the location check, and the match path can hide it again.

The detail click handler currently returns early when checkVipAndShowDiscount(true) is true and records "RecordTriggerBuy" only otherwise. That means the event counts detail opens, the opposite of its name and its "history_source"/"Detail" parameters. I'm moving the tracking call inside the branch so it fires exactly when the prompt is shown and returns right after. The normal path opens DriveDetailActivity without tracking.

onNavClick force-unwraps member and member.place. A member without a place throws. Reading place once through a safe call and returning early is enough, because there is nothing useful to navigate to.

Tests should cover these cases. A last page arriving with null data shows the trailing row right away. A last page with data shows the new items and the trailing row in one update, and the logged itemCount includes that row. Binding a recycled holder leaves no stale tag on the three address views and leaves add_places visible for a stall entry. The analytics event fires only on the prompt path. Navigation with a null place does not crash.